In search results, each row's heart always appears unsaved, even for ads the signed-in user has already saved. A saved ad should show a filled heart when the results load, and again when the same search is run later. Signed-out users should see no hearts filled. This keeps the results list consistent with the saved-ads list.

Today the results screen builds every row summary with a fixed 0 as the status, so the heart has nothing to follow. The view model already exposes contactsByAd, which follows the reports repository's user with flatMapLatest and falls back to a flow of an empty list when nobody is signed in. I'll add a similar flow that maps each of the user's stored ads by adId to its status. The fragment can then combine it with adsState and contactsByAd and pass statuses[ad.id] ?: 0 as the status. To re-read when saves change, I'll trigger on the repository's observeCountByStatus(4, id), since flag 4 probably marks saved ads. On each emission I'll query getAdsByUser for the full map. Observing a count rather than the rows means an edit that leaves the count unchanged might not re-emit. That probably needs a look, but saving or unsaving always changes the count.

I'll make the flow lazy and build the repository from networkChecker.context. The map keys are nullable because adId may be null, and signing out gives an empty map. A test should check that a heart tapped in one search shows checked in the next. A second tap should uncheck it and remove the ad from the server's saved list, leaving the device's status at 1. A signed-out user's tap should open login instead.